When the view of the Tendance container fragment is recreated, for example after returning from another tab or a configuration change, the user loses their place. Any pages they had opened on top of the Tendance list are wiped and the root list starts fresh. Their navigation stack inside the container should survive view recreation.

Right now onViewCreated always builds a new TendanceFragment and calls replace on tendance_container_fragment through the child fragment manager. The child manager outlives the view, so when the view is recreated it still holds the old root and whatever pages were pushed above it. The unconditional replace throws all of that away and leaves a fresh root, while the field tendanceFragment then points to an instance the user never navigated from.

I want to tag the root when it is added, and on every later onViewCreated look it up by that tag first. If an existing TendanceFragment is found, I reassign the field and return without any transaction, so the back stack stays as it is. A savedInstanceState null check is tempting, but it would miss the case where the fragment is not destroyed and only its view is recreated. The tag lookup covers both cases. The first creation has no tagged fragment yet and still adds one.

A test should push a page, recreate the view, and check that the page and the same root are still there.